On the video wallpaper screen, a failed load is mishandled in two ways. If scrolling to the end of the list fails, for example with a network error, the loading footer stays at the bottom and further scrolling never loads more, so the user is stuck. If the first page or a refresh comes back with an error reply, the old grid stays on screen even though the list behind it has been emptied. I want a failed load-more to remove its footer and retry the same page on the next scroll to the end. I want an error on the start page to leave the grid visibly empty.

Right now doInBackground catches the HttpException from action.getHotVideos, prints it and returns null. onSuccess ignores null, so onFailure never runs for a network error. Even when onFailure does run, it only clears isLoadingData and canLoadMore and hides the loading view. The LoadingBean footer appended for load-more stays in items, page stays advanced, and canLoadMore stays false. The scroll listener only acts when canLoadMore is true, and canLoadMore is set true again only after a non-empty "ok" reply, so paging stops for good. Separately, onSuccess clears items when page equals pageInitValue before checking msg, but it never tells the adapter. After a non-"ok" start page the adapter still draws the old rows.

The first step is to let the HttpException propagate. I declare it on doInBackground and rethrow after printing, so the base class can route it to onFailure. I am assuming the base class turns a thrown exception into onFailure. That needs a look before I rely on it. In onFailure I treat a trailing LoadingBean as the sign that the failed request was a load-more. In that case I remove the footer, notify the adapter, set canLoadMore back to true and step page back by the amount the load-more advanced it. I believe that amount is 40, but doLoadDataAgain needs checking, because the doc comment says pagesize 30. A first-page failure has no footer, so it keeps the current behaviour and does not re-arm paging. For the stale grid, a notifyDataSetChanged right after items.clear() is enough. BiZhiMainAppActivity, ImageBizhiActivity and HorizontalBizhiActivity need the same treatment, each stepping back by its own increment. The comments about canLoadMore also need updating, since onFailure becomes a second place that re-arms it.

Tests should pin two things. First, an error reply on the start page leaves the grid with no rows on screen on every wallpaper screen. Second, a failed load-more leaves no LoadingBean row, and the next scroll to the end requests the same page again and appends its items.